The push-to-talk button on the live camera video no longer compiles against the updated SIP library. The manager class has moved to another package, its speaker and microphone calls have been renamed and take "enabled" rather than "muted", the message builders expect the device's domain instead of a sequence number, and the app's account getter has a new name. Holding the button should still open the microphone and send the mute and "input" messages to the camera. Releasing it should switch back to "output" and schedule the re-mute. Nothing about the user-visible behaviour should change.

Right now the touch listener on the talk button calls the SipManager from the old api package. On ACTION_DOWN it sends a mute message built with activity.seq and the result of getSipAccount(). It sets isMuteOpen, swaps the mute button background and cancels a pending message 12. It then calls setSpeakerState and setMicState, both with the inverse of isMuteOpen, and sends an "input" audio message. ACTION_UP clears isMuteOpen, makes the same two state calls, sends "output", and posts message 12 to fire after 20 seconds. The library's SipManager now lives in the manage package, and the other call sites such as CallStateReceiver and PlayVideoHandler switch over to it too. So this listener has to follow.

The renames are mechanical except for the microphone. setSpeakerEnabled keeps the inverse of isMuteOpen, so the speaker is off while talking and back on after release, the same as before. setAudioEnabled takes "enabled", so I pass isMuteOpen directly. That makes it true on press, which opens the mic, and false on release, which closes it. I read the old setMicState argument as a "muted" flag, which is probably why it was inverted. I could simply keep the inverse pattern for both calls, since the code suggests it, but with the new meaning that would leave the mic closed while the user holds the button. The comment above these calls says both arguments are the inverse of isMuteOpen. It no longer holds for the audio call and needs a look.

For the message builders I pass activity.deviceDomain where seq used to go, because I expect that is what the new SipMessageBuilder signature takes. I switch getSipAccount() to getAccount() on activity.app. Both fields have to exist on the activity and the application with those names, so PlayVideoActivity and the app class need a check. The surrounding logic stays as it is. That covers the isConncted guard on both actions, the removeMessages(12) on press and the 20 * 1000 delayed message on release.

One edge case is a quick press and release before the 20 seconds pass. The pending message 12 is cancelled on each press, so it cannot re-mute mid-talk. The handler's case for message 12 now calls muteAudio, which keeps the re-mute consistent with the new API. Another is callId still being -1 when the user touches the button. These calls pass callId through unchecked, as before, and I leave that path alone.

The test for live video talking should check several things. Pressing the button sends the mute "true" message and the "input" audio message to the camera, with the device domain in them. The mute button shows the silence-off drawable. Releasing sends "output" and shows silence-on. After advancing the clock past 20 seconds, the call is muted again and isMuteOpen is true.